The creature of antimatter model has two display problems. Its render method drops the red, green, blue and alpha values it receives, so any tint or transparency a caller asks for has no effect on this creature. Its animation also throws away the modelled pose: once animation runs, the swinging leg and hands lose their built-in angles, and standing still leaves them at zero (the raised hand's 1.7476 tilt disappears). Colour and alpha should reach every part, and idle limbs should keep their modelled pose, with walking swinging them around it.

Right now func_225598_a_ calls bb_main.func_228308_a_ with only the matrix stack, buffer, light and overlay, so the colour and alpha arguments go unused. The salamandra model already forwards them by calling func_228309_a_, the overload that takes red, green, blue and alpha. Switching bb_main to that call is the whole colour fix. Several sibling renderers (squidshark, grayfish, witherblaze, glaucus, sandworm, dark golem) use the same four-argument call, so I'm fixing them in the same pass. The comment here that explains why the tint has no effect goes away.

The pose problem is in func_225597_a_. It assigns zritleg_r1, shand_r1 and zhand_r1's x angle as a pure cosine times limbSwingAmount. That replaces whatever the constructor set rather than adding to it. With limbSwingAmount at 0 these parts sit at 0 radians, and shand_r1's 1.7476 is lost after the first frame. I'm making each assignment a rest angle plus the swing term: 0.0436 for zritleg_r1, 1.7476 for shand_r1, and 0.2182 for zhand_r1. These should match the values the constructor sets through setRotationAngle, and I need to confirm that for each part before settling them. The doc comment above the method gets rewritten to say the swing is added to the modelled angles.

One alternative is to store each part's starting x angle in a field at construction and add to that. It would avoid repeating numbers, but it adds state. The squidshark and salamandra fixes use inline constants, so I'm keeping the style the same across models. The catch is that if someone later edits a constructor angle, the matching constant here has to change with it. The head parts are out of scope: their yaw and pitch still come straight from netHeadYaw and headPitch, converted from degrees to radians. The phase offset of pi on zhand_r1, which keeps the hands swinging opposite each other, stays.

A test should check three things. With limbSwingAmount 0, each animated part's x angle equals its constructor value, for example shand_r1 at 1.7476. With a non-zero swing, the angle differs from that rest value by exactly the cosine term. And when the model renders with a colour such as a red tint or partial alpha, those values reach the vertex buffer instead of the default white, fully opaque colour.